Several push-subscription paths misbehave. Subscribing through the new API with no device id, or with no stored token record or access token, does not fail cleanly, so the notification settings screen cannot show its usual failure message and may crash. An empty server access token is never caught. Alternative-domain token removal takes its retry position from a counter shared across removals on the same manager, so later removals start partway through the list. Overlapping device additions on one manager share the pending notification and interval bounds. Each operation should fail cleanly and keep its own state.

Today subscribeWithApi returns Observable.just(null) when the connection's device id is 0 or when the stored token model has no access token. It also calls getAccessToken on whatever getModelByDeviceKey returns, without checking for null. The ObservableSource and Function signatures probably mean this is RxJava 2, where just(null) throws a NullPointerException as the observable is built rather than emitting anything. So the downstream null check in addPushDevice probably never sees a null response. I want both early exits to return Observable.error(new Throwable("Fail")), and the null token model to count as missing. The null branch in addPushDevice can stay as a guard, but its comment should no longer claim those two cases reach it.

Turning these into errors means every subscriber of subscribeWithApi needs an error handler. The subscribe call in NotificationSubscriptionViewModel already shows NOTIFICATIONS_PUSH_FAILED on a false result. It needs an onError consumer that dismisses the loading indicator and shows the same toast, or the error probably goes unhandled. Other callers still need a look.

In the server-token step, auth is "Bearer " plus the token, so TextUtils.isEmpty(auth) can never be true. The check belongs on serverAccessToken.token itself, which also catches a null token that would otherwise turn into the text "Bearer null".

delTokenRecurseFromAlternativeDomain already receives a retryCount parameter, yet both its success-but-not-ok branch and its error branch recurse with the instance field retryCount++. That uses the field's value before the increment, and the field is never reset, so a second removal on the same instance starts where the first one stopped. Each recursion should instead pass its own parameter plus one, so every removal walks the list from whatever index its caller starts at. I am leaving the public field in place, because other code may read it, and only rewriting its comment to say this class no longer uses it.

addPushDevice writes pendingNotification and the two interval bounds into instance fields in the filter step, then reads them in later steps. Two overlapping calls on one instance can overwrite each other's values. pendingNotification is only assigned when the query response carries a notification, so a call can also pick up a notification left over from an earlier call. I am declaring local variables with the same names at the top of the filter step. The existing assignments in that step then write to those locals and start from null and 0 on every call. The later anonymous functions cannot see those locals, so at the end of the filter step I copy them into a one-element notification holder and a two-element int array, both final and created per call. The subscribe step and the compat-flag check (min 0, max 30, and the flag not yet set) read from those arrays. I considered passing the values down the chain as a combined emission, but that would reshape several stages. The holders keep the chain's types unchanged. The fields themselves stay declared, with comments saying that addPushDevice keeps its own copies.

Tests should check that subscribeWithApi emits an error, and does not throw, for device id 0, for a missing token model and for a null access token. They should check that the settings screen shows the failure toast and dismisses loading in those cases, and that an empty server token produces an error. They should check that two removals on one instance each step through indices from their own starting value. Finally, they should check that a call whose query response has no notification passes null rather than an earlier call's notification, and that the compat flag is set only from that call's own bounds.